When a user disables contactless payments on a card that still has a platform token, the success path clears the token link but only hands the card to a separate state updater. It does not save the card the way the no-token path already does. Both ways of disabling should leave the card stored as not digitized, so the app shows the same state afterwards.

Today `CardDisableListener.onSuccess` hides the loading indicator and sets `digitized` to false. It nulls `meaCardId` and `meaTokenSuffix`, hides the two contactless number rows, and then passes the card to `CardStateUpdater.onCardUpdated`. The no-token branch in the selection handler clears the same fields but writes them through `CardStorage.INSTANCE.saveCard`. That leaves two paths to one outcome with different persistence, and the token path probably loses the cleared state. I want this listener to save through `CardStorage` too, and I'll point the handler's `token.delete` call at `CardDisableListener`. I'm not adding another bridge through `CardStateUpdater`, because the handler already shows the storage call is the intended write-back.

The surrounding APIs need to line up at the same time. The card flag is `isDigitized`, `binding` is nullable on the activity, and `customToastSnackBar` is called as an extension on the host, as `PinSetupCallback` now does. A null `card` still skips the field writes, but `host.card!!` throws when it is saved, and `binding!!` throws if the view is gone. These are unguarded dereferences, so I need to check when this callback can arrive. A test should check that after success the saved card has `isDigitized` false and no MEA id or suffix, that both rows are GONE, and that the success message appears. On failure it should check that loading is hidden and the failure message is shown with the -2 argument.